The lambda class that scrolls or adds a city selection in the UI package does not compile. One of its branches calls an internal scroll-state helper from Compose foundation that the app cannot reach, and it writes the navigation transition type as a bare field. I want the class building against the current navigation API. The city-selection and state-holder branches must behave exactly as they do now.

ScrollOrAddAction switches on its kind. Kind 0, and one other branch, build a CitySelectedEvent(value, false). Each sets NavigationState's transition type to SLIDE and then pushes the event onto backStack, or returns Unit when backStack is null. Another branch returns a fresh mutableIntStateOf(value). Kind 1 calls ScrollKt.a(value). That is foundation's own initializer for rememberScrollState; its name is unclear and it is not API the app can call. The foundation library runs that initializer itself, so the app has no reason to own it. I'll comment out the kind 1 branch and its ScrollKt import, with a note saying why. I won't write my own scroll state in its place, because that would copy library internals.

The transition type is now reached through setTransitionType, and the other navigation callers move the same way (getStack, setTransitionType). I'll use the setter in both event branches and keep the order as it is: the type is set before the null check on backStack. A test should pin that kind 0 leaves SLIDE set and pushes one CitySelectedEvent(n, false), and that a null backStack still sets SLIDE and returns Unit with nothing pushed. I still need to check whether anything constructs this class with kind 1, since that path no longer has a branch.